The menu screens have two defects. First, on the main menu a button can fire on a release over it even though the press that ended there started off any button, as long as an earlier press had landed on that button. A button should open its screen only when the same touch both started and ended on it. Second, moving through About, the help pages, Options and Stats and back to the main menu leaves their sprite batches allocated. Every screen that is left should free what it created, so that repeated navigation does not pile up native resources.

On the main menu, a button seems to decide whether to fire from a remembered "pressed" state that is set on touchDown and read on touchUp. That state is probably not cleared when a press lands elsewhere, or it is not tied to the touch that is releasing. So pressing Play and releasing elsewhere, then pressing elsewhere and releasing over Play, opens the game. I want the release to count only if that same press began on the button, and any press that misses every button should clear the stale state. The test runs exactly that sequence: press at 240,380, release at 400,200, press at 400,200, release at 240,380. After two frames the screen must still be the same MainMenuScreen instance. Checking identity rather than class catches a fresh menu replacing the old one.

For the leaks, the harness keeps a running count of batches, GameHarness.batches, which probably goes up on creation and down on dispose. The menu screens create their own batch, and some a stage, but when they switch screens nothing disposes the one being left. The fix I have in mind is that each screen frees itself when it is replaced, through hide or dispose on the way out, rather than the game tracking screens in one central place. The other tests expect the menu's own batch and its stage's to remain, a count of two above the starting value, so the menu must not be freed while it is showing.

The tests record the count after start() and require it to be equal again once the user is back on the main menu. That covers About closed with the arrow and then with Escape, all the help pages walked forward and back, and Options to Stats and back out twice. Each return probably creates a fresh menu while the old one is freed, so the net count comes out even. That is worth confirming when I trace each screen's dispose path.